The WeChat app id fallback in LoginManager reads the SDK's app config from TabDotManager, a tab-badge class that only holds a copy once someone hands it over. The fallback should read the config from the ad SDK instead, and tab-badge code should stop carrying it.

Right now TabDotManager keeps an AppConfig field with a getter and setter. LoginManager.getWeChatAppId uses that getter when the settings' scope is empty. If nobody has called setAppConfig yet, the getter returns null, and the method returns the empty scope without caching anything. The config belongs to the ad SDK, so routing it through a badge/dot manager couples unrelated code and depends on a hand-off. I will have LoginManager ask AdSdk.getFullScreenLoader().getAdConfig() directly. Then I drop the field, the getter, the setter and the ads.config.AppConfig import from TabDotManager, and the TabDotManager import from LoginManager.

The null branch stays, because getAdConfig can probably still return null before the SDK loads. In that case the empty value still comes back uncached, so a later call tries again. Any remaining callers of setAppConfig need a look before deletion, or compilation breaks. A test should cover the empty-scope path in two cases: a null ad config, which returns empty and caches nothing, and a present config, whose value gets cached.